The login failure paths in BaseActivity report to the game through SDK.getInstance().sendResult with a bare literal 4, and the token-login request builds its Retrofit client from a hard-coded SDK base address string. The same literals are repeated in the login fragment, so it is hard to see what the 4 means, and the endpoint has to be edited in several places whenever it moves. Both should be referred to by shared, named values used consistently across the login code. Behaviour must stay the same: the same result code reaches the game and requests go to the same server.

Today BaseActivity has two network flows. The first calls the login fragment on every failure. The second is the token login that uses user_id and user_token. Every failure branch calls SDK.getInstance().sendResult(4, ...), and all but the timer branch then call showLoginFragment(). These branches are a non-success response with a message toast, an IOException or JSONException while parsing, and onFailure from Retrofit. One branch in the token flow passes an empty JSONObject instead of null and schedules a dialog timer. The token flow builds its client with RetrofitClient.getInstance and passes the base URL as a literal string.

The problem is readability and upkeep, not incorrect behaviour. The 4 is a magic number that only makes sense to someone who already knows the result-code table the game side depends on. The URL literal is copied between this activity and LoginXinFragment. The fragment also uses "1" and "2" as login-type markers. A shared ConstantUtil class in com.sdk.leoapplication is the natural home for these values. I am changing the fragment in the same pass to use LOGIN_BY_ACCOUNT, LOGIN_BY_TOKEN, SDK_URL and LOGINFAIL, so BaseActivity should use the same names. That way no copy of the literals is left behind to drift.

I am swapping each literal for a reference to the constant rather than adding a helper such as a reportLoginFailure method that wraps sendResult and showLoginFragment. A helper is tempting because the pair repeats so often. It would not fit every branch, though, because the timer branch passes a JSONObject and does not call showLoginFragment straight away. A pure substitution keeps every branch's behaviour exactly as it is and keeps the change easy to review. The payloads, null versus new JSONObject(), stay exactly as they are.

Edge cases are few. ConstantUtil.LOGINFAIL has to equal 4, and SDK_URL has to equal the current base address exactly, including the trailing slash that Retrofit needs. If either differs, the change silently alters the result code the game sees or breaks request routing. Whatever ConstantUtil import BaseActivity needs still has to be checked. It may already resolve if BaseActivity lives in the same package, but I should confirm that. Other callers of sendResult and RetrofitClient.getInstance elsewhere in the SDK probably carry the same literals and deserve a search.

A test should pin the values themselves: LOGINFAIL is 4 and SDK_URL is the expected base URL. Beyond that, driving tokenLogin through a stubbed Retrofit that fails, and then asserting that sendResult receives code 4 and the login fragment is shown, would confirm that the refactor left behaviour unchanged.